When parsing a NoticeSlot from JSON, the error messages are swapped. If "slotType" or "item" is present but set to null, the error says the property is missing. If either key is absent entirely, the error says it was an unexpected null. This misleads anyone debugging a bad payload about what is actually wrong with it. A null value should be reported as an unexpected null. An absent required key should be reported as a missing property. This should hold on both construction paths.

Inside the read loop of NoticeSlotJsonAdapter, a selected "slotType" or "item" name whose adapter returns null throws JsonUtil.missingProperty. But reaching that branch means the key is in the JSON and its value was null. After the loop, both the direct constructor path (mask0 == -5) and the synthetic default-arguments constructor path throw JsonUtil.unexpectedNull when slotType or item is still null. The only way to get there without an earlier throw is for the key to never have appeared. So the two error kinds are simply inverted at every site.

The fix swaps them. The in-loop failures become unexpectedNull. The post-loop failures, in both the mask0 == -5 branch and the localConstructor.newInstance branch, become missingProperty. I considered tracking presence with extra flags, but that isn't needed. A null reaching the post-loop check can only mean absence, because an explicit null already threw in the loop. Position therefore tells the cases apart. The existing comments about a JSON null failing in the loop and a missing field failing only after the object is consumed already describe this split. The "_links" handling and the mask bit for it stay as they are.

Tests should cover four payloads. The first has "slotType": null and should give the unexpected-null error. The second omits "slotType" and should give the missing-property error. The other two do the same for "item". Each case should be run with and without "_links" so both construction branches are exercised. Any existing tests that assert on the old, swapped messages probably need updating as well.